The purchase query handler reads order ids and purchase states through unclear members and raw JSON lookups, and hands off any purchase not marked with one raw state value. It should use the purchase's named order id and state, process only completed purchases, and report real states.

Right now the handler builds its tracking event from `purchases.map { it.a() }` for order ids. For state it uses `it.c.optInt("purchaseState", 1)`, collapsing everything to 1 or 2 depending on whether the raw value is 4. The processing loop applies the same raw test, so every purchase whose raw state isn't 4, including one with no state field, goes to `PaymentManager.handlePurchase`. The unclear names and the magic 4 make it hard to tell which purchases are actually being accepted.

I'll switch to the `orderId` and `purchaseState` properties. The loop will hand off a purchase only when its state equals `Purchase.PurchaseState.PURCHASED`, instead of excluding one raw value. That turns the check into an explicit allow rather than a catch-all. The event will report `purchaseState` values directly rather than a 1/2 mapping. The nearby comments still describe the old mapping and default-to-1 handling, so they need a look. A test should check that only purchased-state entries reach `handlePurchase`, and that the event carries the order ids and states as reported.